NormalLoginHandler's success path no longer fits the rewritten LocalDatabase and AppUtils. It still calls parseJson and queryUserRow, which the new helpers name differently, so it probably fails to compile. It should keep working against the unified helper names, as LoginResponseHandler does.

The handler decodes the response body with the platform default charset. It parses it into a UserInfo with AppUtils.parseJson and asks LocalDatabase.queryUserRow whether a UserTable row exists for the call number. It saves the user only when the answer is -25535. The new LocalDatabase exposes findRow, which returns 25535 for an existing row and -25535 for a missing one. AppUtils now uses fromJson, and LoginResponseHandler moves to those same names. I only swap the two call names. The sentinel comparisons and the saveUser/update branches stay as they are, because findRow keeps the same -25535 meaning. Adding a compatibility alias would keep duplicate entry points alive, so I don't do that.

Other callers of the old AppUtils and LocalDatabase names probably need the same treatment, which still needs a look. The new LocalDatabaseTest already pins findRow's sentinels and saveUser's insert-then-update behaviour. That covers the path this handler depends on.